The shadow drawable works, but it is hard to read. Its drawing calls and bounds arithmetic are cluttered with casts to float that add nothing. It also returns and passes bare numbers where platform constants exist: an opacity of -3 and a layer type of 1, each needing a comment to say what it means. The static `apply` helper names its drawable `build`. I want this class tidied so its intent is clear from the code itself, as part of a wider cleanup, with drawing, bounds, opacity and layer behaviour left exactly as they are.

Today the constructor sets the shadow layer with `(float) dx` and `(float) dy`. The rounded-rect pass casts `radius` to float twice per call. `setBounds` builds its `RectF` by casting every one of `left`, `top`, `right`, `bottom`, `shadowBlur`, `dx` and `dy` to float before combining them. `getOpacity` returns -3, with a comment saying this matches `PixelFormat.TRANSLUCENT`. `apply` calls `view.setLayerType(1, null)`, with a comment saying 1 is software rendering. None of this is wrong; it is just noise that makes a small class look more involved than it is.

For the bare numbers, the fix is to use the constants themselves. That means `PixelFormat.TRANSLUCENT` in `getOpacity`, which needs an import of `android.graphics.PixelFormat`, and `View.LAYER_TYPE_SOFTWARE` in `apply`. The values are identical, so behaviour cannot shift. The explanatory comments shrink to the part that still carries information: shadow layers on shapes rely on software rendering. I rename the local `build` to `drawable`, since it holds a drawable and not a builder.

The casts take more care, because dropping a cast can change which arithmetic runs. `setShadowLayer` and `drawRoundRect` take float parameters, so passing `dx`, `dy` and `radius` bare gives the same widened value. In `setBounds` it is less trivial. The fields are probably ints, since the old code cast them. If so, `left + shadowBlur - dx` is now computed in int and widened once, not summed as floats. For pixel-sized values both give the same exact float. They could only differ for magnitudes far beyond any real view size, so I accept that. If any field is already a float, Java promotes the whole expression to float and nothing changes.

I leave the shape logic alone. The shadow pass still draws before the fill for shape 1, and the circle branch still uses the smaller of width and height. The `DST_ATOP` xfermode and transparent paint colour also stay as they are. The related files in this cleanup get the same treatment: redundant casts and `toString()` calls go, unclear locals are renamed, and literal intent actions become named constants. None of them depends on this class's internals, as far as I can tell. I should still check that nothing else relies on the local name or on `getOpacity` returning a literal, though that seems unlikely.

A test should pin down that `getOpacity` still equals `PixelFormat.TRANSLUCENT`. It should check that `apply` leaves the view with `LAYER_TYPE_SOFTWARE` and a `ShadowDrawable` background. For `setBounds`, given sample blur, dx and dy, the inner rectangle should come out inset by the blur and shifted by the negated offsets, the same as before.